When the user is in a group chat opened from an invite and the room kicks her, her client gives no sign of it. The room's chat stays open as if nothing happened. We want the group chat to close and the user to see a notice naming the room, so she knows she was removed. The test for room invites should cover this.

Today the room presence handling in Contact reads the status code and treats 201 as room creation. Everything else goes to routeToResource. So a presence carrying 307 (kick) or 301 (ban) for the user's own nick is handled like any other occupant's presence. The open room stays listed in chatHandler and the compose screen stays up. The fix is to catch 307 or 301 when the room is open and the presence is the user's own. In that case I remove the room from chatHandler, call leaveRoom, and show the localized notice: message 185 for a kick, 168 for a ban, with the room node. I check the own nick by taking the resource after the slash and comparing it, case-insensitively, with currentStatus() after an at sign, as a prefix of the full JID. This probably only holds when the nick equals the account node, which is the invite case I care about. A presence about another occupant being kicked must still be routed normally, and that is why the own-nick check matters.

The test extends the existing invite flow. After alice answers in "attic", bob sends a muc#admin set with role none for alice. The test then waits up to 5000 for three things: chats.findRoom("attic") is null, the active screen is a ComposeScreen, and its text equals localizedWith(185, "attic"). That pins both the cleanup and the exact notice.